The repository builds chat channel descriptors for subscribing and unsubscribing through an awkwardly named `ChatSdk.Channel2` constructor. The SDK now exposes channel creation under the clearer name `ChatSdk.channel`, and the old name is going away. This repository needs to use the new name everywhere it subscribes or unsubscribes, with no change in behaviour, so it keeps compiling against the updated SDK.

Right now `RtsRepositoryImpl` builds a channel with `ChatSdk.Channel2(...)` in four places. The private `subscribe` helper passes `channelName`, an empty `channelKey` and the message and error callbacks. Two filter-state paths unsubscribe the current filter's channel when `isSubscribed` is true. The conversation `unsubscribe(conversationHopId)` passes `channelName ?: ""`. The odd numbered name is unclear, and the SDK side now offers `ChatSdk.channel` with the same named parameters. I am swapping each call site directly. I am not adding a local wrapper or typealias, because that would only hide the old name again and the calls are few and simple.

The arguments stay the same: the same named `channelName`, `channelKey = ""` and callbacks, and the positional first argument in the conversation path. I need to confirm that `channel` accepts a positional first parameter and defaults the callbacks for the unsubscribe calls, as `Channel2` probably did. The null fallback to an empty name and the state bookkeeping after unsubscribe stay as they are. Other callers of `Channel2` elsewhere in the project still need a look. Existing tests that mock `ChatSdk.instance` should verify that subscribe and unsubscribe receive channels with the expected name and an empty key.